Two places resolve an identifier as a Java property on a subject: dotted access in the builder, and bare names inside a `with` block. Both repeat the same getter/setter lookup and the same choice between a read-write property and a read-only getter call. Because of this, the rule can drift between the two. Both should share one definition of how `subject.name` becomes a property, with no change to behaviour.

Right now `getterAndSetter` returns the getter (`getName()` or `isName()`) and the setter (`setName( value )`), each nullable. Both callers then do the same thing with the pair. If there is no getter, they fall through. If both exist, they build `NonStaticGetterSetter`. If only the getter exists, they build a zero-argument `MethodCall` on it, so the property is read-only. In the builder this sits under `subject !is ClassName`. In `WithContext.resolveIdentifier` it runs on a `LocalVariableEntry` after the non-static field check. Each caller imports `NonStaticGetterSetter` and must remember the same three-way rule.

I'll add a single `property(subject, subjectType, name)` next to `getterAndSetter`. It returns the built `StackEntry`, or null when there is no getter, and I'll make `getterAndSetter` private. Callers then just write `property(...) ?: fallback`. In the builder I'll fold the property lookup into an `else` branch of the existing `ClassName` check, so nested-class lookup and property lookup sit side by side. The order stays the same: fields first, then either the nested class or the property, then `noSuchField`. The `NonStaticGetterSetter` imports go away in both callers. I should also check whether `MethodCall` is still used in `WithContext`.

Tests should confirm three cases, in both dotted form and inside `with`. A getter with a setter still allows assignment. A getter alone still reads but rejects assignment. A setter without a getter still counts as no property.